The video screen drives the player through single-letter calls (a, F, G, H) whose meaning is unclear. The same F() is used both to release playback on destroy and to decide whether back is consumed. The screen should use the player's real setup, release, pause/resume and back-press behaviour so playback and back navigation work as intended.

Right now TowVideoActivity loads the "url" extra with jzVideo.a(url, ""). onPause calls Jzvd.H(), onResume calls Jzvd.G(), and both onDestroy and onBackPressed call Jzvd.F(). The names say nothing, and one method cannot sensibly be both "release everything" and "did the player handle back". So at least one of those lifecycle hooks probably does the wrong thing, for example tearing down playback on back instead of leaving fullscreen. I'm mapping each call to the Jzvd API its spot clearly needs: setUp, releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume and backPress. The rest of the project is moving the same way, to named Glide and ARouter calls. I keep onBackPressed returning early when backPress() is true and the comment in step. I only move to the library's public names and do not wrap the player.

The url can still be null when the extra is absent. This change doesn't guard that, so it's worth a separate look. A test should pin down three things. Back while the player is fullscreen is consumed and the activity stays open. Back otherwise finishes it. Pausing and resuming the activity pauses and resumes playback.